The fasting intro content is modelled by several differently named and placed types. The repository, preferences store, controller and data manager each use their own, and the validity check before caching looks at an `html` field. I want a single intro model (title, image URL and HTML description) shared by all of these layers. The check should test the description so that valid intro content is still cached.

Right now `cacheIntroIfValid` in `FastingDataManager` takes an `IntroData` and tests `event.html`. If it is non-empty, it calls `localDataSource.setIntroData`. Otherwise it logs a `NotAnException` through `DebugLog`. The repository now maps `contentHtml` into a `description` field of the shared intro model. `FastingPreferences` and `FastingController` are switching to that same type. So the check has to read `description`, not `html`. I could keep an `html` name on the model, but the repository already constructs it with `description`. Renaming the check is the consistent choice.

In the same file, several imports point at packages that are moving. `FastingEvent` now comes from `app.fasting.analytics`, `LanneMex` from `app.fasting6`, `IntroData` from `app.fasting`, `toRating` from `app.mapper2`, and `PostMessage` loses the `ui` segment. One edge case needs a look: intro JSON already cached under "pref_fasting_intro_data" may carry an old field name. Gson would then leave `description` null despite the non-null Kotlin type, so `getIntroData` callers probably need checking. A test should pin down that a non-empty description is stored, and that a null or empty one is logged and not stored.